Several popup windows and WebViews in the app use bare numeric literals such as 0 or 0x00000000 to mean "transparent". Readers have to work out what the number means, and comments exist only to explain it. The intent should be clear from the code itself, with no change in behaviour.

In PatientMineFragment the popup background is set with ColorDrawable(0x00000000). The sibling fragments, PatientChatActivity and several WebView setups use ColorDrawable(0) or setBackgroundColor(0). All of these are fully transparent ARGB values, so they work. But the meaning is hidden in a magic number, and one comment in the chat activity exists only to explain that ColorDrawable(0) is transparent. I'll use Color.TRANSPARENT from android.graphics.Color everywhere. It has the same integer value, so the result is identical. Dismissing on outside touch still works because a background drawable is still set. No tests or call sites need to change.

The same literal appears in many places, so I'll apply the change consistently. That means adding the Color import in each Kotlin and Java file that lacks it and dropping the comment that only restated the value. A helper or shared drawable would add indirection for no gain. A test could at most assert that the popup background's color is Color.TRANSPARENT. Checking by hand that outside taps still dismiss each popup is enough.